CompleteActivity sets view visibility with bare integers, 0 and 8, in several places: the error frame, the toast text view and the failure handling. One spot even carries a comment explaining that 0 means visible and 8 means gone. A reader has to remember Android's encoding to know what each call does, and it is easy to mix the two up. The wanted outcome is that every visibility call in this activity reads by name, with no change in behaviour. The same cleanup is being done across other screens in the app.

Right now CompleteActivity passes literal ints to setVisibility on iv_error_loading and tv_toast. In the result handler, the error frame is shown when success is anything but Boolean.TRUE and hidden otherwise. The other handler hides it outright. showError and showErrorView show it, one method shows the toast, and another hides it. A comment above the three-state expression spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same constant values, so behaviour cannot change. That also makes the decoding half of the comment redundant. I'll keep the part that carries real meaning: the error frame shows for FALSE and for null, and only TRUE hides it. The Intrinsics.areEqual check stays exactly as it is, so the null case keeps landing on VISIBLE.

I could write a small helper such as setVisible(view, boolean), but that adds a new abstraction for a purely mechanical readability fix. It would also hide the three-state null handling behind a boolean. Named constants are the plain, idiomatic answer, and they match what MusicPhotoEditActivity and MaterialTabView are doing in the same sweep. Inside a View subclass like MaterialTabView the bare VISIBLE and GONE resolve through inheritance. An Activity is not a View, though, so here I need the View. qualifier. I also need to make sure android.view.View is imported in this file. It probably already is, but I'll check before building.

The thing to avoid is swapping a 0 and an 8 during the edit, especially in the ternary, where the negation already makes it easy to misread. A test should pin the mapping. With success as null and as FALSE, iv_error_loading ends up VISIBLE. With TRUE it ends up GONE. showError and showErrorView leave it VISIBLE, and the toast show and hide paths set tv_toast to VISIBLE and GONE respectively.